The score-fetch thread's run method is hard to follow. It holds the new overlay canvas in a local with a long, unclear name, and it assigns that local inside a parenthesized expression on the same line that sets the scores array. The method should read plainly, and its behaviour and console output must not change.

Right now run creates a GlobalScoreCanvas, stores it in owner.overlay, and then grabs it back into a local called globalscorecanvas. That grab happens inside an expression that also creates the StringBuffer array of 11 entries. After that it fills each slot with an empty buffer and calls fetchScores into names. It prints up to 10 names while names is non-null, then prints each score with a "score=" prefix, then prints "run ... ". The embedded assignment makes the reader work out that the local and owner.overlay are the same object.

I'll pull the assignment out into its own declaration, rename the local to scoreCanvas, and set scores on the next line. Every statement keeps the same order, bounds and strings, so nothing should change at runtime. I'm keeping the local instead of using owner.overlay each time. The local reads shorter, and it keeps pointing at the canvas this thread built even if owner.overlay is reassigned elsewhere in the meantime; I'd want to check whether anything else writes owner.overlay. Other files are getting the same kind of cleanup, with inlined temporaries and dead locals. There's no behaviour to pin down in a test beyond the same console output for a given fetchScores result.